In the download button's click handler of the test list adapter, the tapped item is held in a variable called `temp`. The name suggests a throwaway value, yet this item decides the shared-with-me flag for the fetch, supplies the sharer and key for the consume call, and is the entry later taken out of `merged`. The teaching-file adapter is being renamed the same way. The wanted outcome is a clearer, consistent name, with no change in behaviour.

Right now the click handler sets the button's alpha to 0.2 and looks up the tapped row's item with `getItemByKey` on the button's tag. It stores that item in `temp`. It builds a one-object `CloudSyncPackage`, passes `temp.is_sharedWithMe()` into `FetchContentByKeys`, and when the item is shared it starts a `ConsumeSharedContent` with `temp.get_sharer()` and `temp.get_key()`. That task's `onPostExecute` removes `temp` from `merged` only when the consume returned true and the ListView still uses this adapter. Nothing is broken. The only problem is that `temp` hides what the variable holds, and the teaching-file adapter's matching handler is getting the same cleanup.

I'll rename it to `t`. That is short and reads as "the test", in the same way the teaching-file adapter uses `tf`. A longer name like `tappedTest` would also work, but it would break the pairing with the sibling adapter. The rename must reach every use, including the capture inside the anonymous `ConsumeSharedContent` subclass. A missed one there would fail to compile. Capturing `t` should be no different from capturing `temp`, but I'll check that the new name doesn't shadow a field or parameter called `t` somewhere in the enclosing `getView` scope. No behaviour changes, so no new test is needed. The existing flow still has to fetch the item, consume shared content and drop the row only under the same two conditions.